ServedSdkStrings depends on an external helper, StringBuilderSuffix, just to build its toString output, and its two map fields and constructor parameters are raw Map types. I want the class to stand on its own for its string form, with typed maps for strings and plurals, so callers and the surrounding serializer code get clearer types and fewer odd dependencies.

Right now toString builds "ServedSdkStrings(locale=..., strings=..., plurals=...)" by handing a partly built StringBuilder, the plurals map and the closing ")" to StringBuilderSuffix.appendSuffix. That helper's name says little, and it adds an import only for this. Plain StringBuilder appends give the same text, then toString(). That drops the dependency and keeps the output format as it is. I keep the local variables in toString as they are. A test can pin the exact string for a sample with a null locale and with non-empty maps.

The fields strings and plurals, and the matching constructor parameters, become Map<String, String> and Map<String, PluralForms>. Generics are erased, so the constructor's runtime signature does not change. The strings.getClass() and plurals.getClass() null checks stay, so null maps still fail early while locale may still be null. Callers such as UiValuesParser pass raw maps built from MapBuilder. They still compile with unchecked warnings, but their element types probably need a look. The Companion field is declared as LocalizedValuesCompanion, and that class has to exist alongside this one.